The project carries redundant casts that add noise and trigger IDE and lint warnings, including a `(byte)` cast in the mic processing loop. The code should read cleanly without these casts, with audio output byte-for-byte unchanged, so real warnings stand out.

In the loop that packs processed samples into `audioData`, each `output[j]` is truncated to int and passed to `AudioRecorder.intToBytes`. Element 1 of the result goes to `audioData[j * 2]` and element 0 to `audioData[j * 2 + 1]`, and each is wrapped in a `(byte)` cast. Those elements are stored straight into a byte array, so `intToBytes` probably already returns a `byte[]` and the cast does nothing. I will confirm that before dropping it, because without the cast the assignment only compiles if the element type is already byte. The same cleanup applies to the sibling files: the double casts in `DelayEstimator`, `FFTUtils` and `SignalFilter`, and the `findViewById`/`CharSequence` casts in `MainActivity`.

`intToBytes` is called twice per sample. Hoisting it into one call is tempting, but I keep this a pure cast removal so behavior cannot shift. The byte order stays the same, and so does the 2048-byte frame size stated in the existing comment. A regression check should feed a fixed `output` buffer through the loop and assert that the resulting `audioData` matches the bytes produced before the cleanup.